The reliability block diagram layout has its spacing and block sizes written as bare numbers in many block classes. The bridge block adds 30 pixels in several places for its horizontal and vertical gaps. The parallel block uses 30 for its row gaps, and the exponential block returns 80 and 90 as its size. Changing the look of the diagram means finding and editing every one of these numbers, and missing one leaves the layout inconsistent. The block gap and block size should each be defined once for the diagram view, and every block's size calculation should follow them.

In BlockBridge, getLengthXPixels adds 30 four times. That covers the leading and trailing series segments, plus a gap on each side of the central block, with the larger of each up/bottom pair and the central block's width in between. getLengthYPixels adds 30 twice, before and after the central block, between the taller upper pair and the taller lower pair. Nothing ties these 30s to the gap the drawing code uses. BlockParallel's row gap and BlockExponential's 80×90 box are also literals. If one of these values changes in one place, the computed extents stop matching what is drawn.

I want the view class GraphViewRBD to own the dimensions as BLOCK_SEPARATION, BLOCK_SIZE_X and BLOCK_SIZE_Y, and the blocks to read them from there. The blocks already size themselves for that view, so keeping the constants in the view puts the layout rules in one place. I'm not making the gap a field on each block or a parameter of getLengthXPixels. That would change every signature for no gain, since all blocks share one gap. In BlockBridge I swap every 30 for BLOCK_SEPARATION and leave the structure of both sums alone. The comments stay as they are, because they describe what each gap is for, not its size.

The values stay numerically the same, so sizes should not change. I still need to check the drawing and positioning code in GraphViewRBD and the other block types for the same literals. If the computed length uses the constant but the renderer still hard-codes 30, they will drift apart the first time someone changes the constant. The BlockParallel comment that explains the 30-pixel gaps with a 210 example will go stale if the gap changes; it needs a look. A useful test builds a bridge of five exponential blocks and checks that the width is 3·BLOCK_SIZE_X + 4·BLOCK_SEPARATION and the height is 3·BLOCK_SIZE_Y + 2·BLOCK_SEPARATION, so the formulas hold for any constant values.